If chapters or books are requested before the asynchronous book load has finished, the reader returns empty lists. Early callers such as the first screen then show nothing. Requests made during startup should wait for the load and return the full data.

Today DefBookReaderImpl starts the book load on ReaderThread.executor from its init block and returns at once. The comment says books, idList, sizeList and chapters stay empty until that load finishes. So any loadBooks, chapter-row, annotation or read-state call that arrives early sees empty collections and hands its callback an empty result. The cause is a race, and nothing lets a reader know the data is ready. I'll add a one-shot CountDownLatch that is counted down in a finally block, so a failed load also releases waiters and they get the empty state instead of hanging. Each suspend reader awaits it inside withContext(Dispatchers.IO), which blocks an IO thread rather than the caller. A null executor would never open the latch. That probably still needs a look.

To test this, I'll have ReaderManager.init take an executor hook that captures the Runnable. A background thread runs it after a short sleep while runBlocking calls loadAllChapters. The test checks that all 7 chapters arrive, not zero.